ZBSimUtil exposes many of its operations under two public names. For example, downloadCer and downloadCertificate do the same thing, as do applyCer and applyCert, and connect and connectDevice. One name in each pair is only a one-line forwarder to the other. Callers mix the two, so readers cannot tell which entry point is real or whether the two differ. I want one public name per operation, with every caller using the real method: connectDevice, downloadCertificate, applyCert, requestOrderInfo, signData, verifySign, writeCard, noticeCerState, requestCerState and verifyUuidPhoneNumber. Behaviour must stay the same.

ZBSimUtil has a block of ten public instance methods, each a single line that calls another method with the same arguments in the same order. requestCertStatus returns the boolean from requestCerState. requestOrder calls requestOrderInfo. applyCer calls applyCert, and downloadCer calls downloadCertificate. requestNoticeCertStatus calls noticeCerState, and writeCertIfAbsent calls writeCard. verifySignedCert calls verifySign. requestCertificate calls verifyUuidPhoneNumber. connect calls connectDevice, and sendApdu calls signData. Several of the alias names suggest something the target does not do. writeCertIfAbsent implies a presence check, but it only forwards to writeCard. requestCertificate hides a UUID and phone verification. Those are the names that mislead.

The cause is plain duplication: nothing in the aliases adds logic, defaults or checks. The fix is to delete them and point every caller at the method they already reach. I'm not marking them deprecated. As far as I know the callers are the demo activities and the chained callback classes, and I can update all of them together. A deprecation period would keep the two-name confusion alive for no gain. If the SDK is shipped to outside integrators who call the old names, their code breaks. That still needs a look before release, along with any keep rules or reflection that might name these methods.

The callers to update are these. WriteCerActivity uses connect, downloadCer in two places, sendApdu, applyCer and requestOrder. Demo2Activity uses downloadCer, applyCer and requestOrder. CertReadCallback uses verifySignedCert. CertWriteCallback uses requestNoticeCertStatus, and CertDownloadCallback uses writeCertIfAbsent. IccidApduCallback uses requestCertificate, and CertDecodeCallback uses requestCertStatus. Since each alias passed its parameters through unchanged, each call site only needs its method name changed. I checked the orders that look odd. In CertWriteCallback the certId and certAppId arguments go to noticeCerState in the same positions the alias used. CertDecodeCallback ignores the boolean from requestCerState, as it did before. Demo2Activity also calls ZBSimUtil.isSuccess directly. I'm moving that call to a local success check, probably a small helper in the activity, so the demo no longer depends on that static. The public isResponseSuccess wrapper stays available for the callback classes. There are probably more callers in files I haven't listed, and the compiler will find them once the aliases are gone.

The static helper block below the aliases stays. The callback classes need it to read and write ZBSimUtil's private state, for example getSimClient, setPinState, getCertAppId and setCachedValue, which writes bleKey. They also use it to reach private operations such as readCertChunk, changePinApdu and showPinInputDialog. Every helper keeps its name, signature and body. I'm only expanding each one-line method onto separate lines so the block matches the formatting of the rest of the class and can be diffed more easily later. I'm not renaming helpers like setPhone2 or setCachedValue, even though the names are unclear, because the callback classes call them by those names.

There are two edge cases. First, an alias and its target must not differ in overloads. If some target had an overload, a changed call site could bind to the wrong one. Each target here takes the same parameter types the alias declared, so the resolution is unchanged. Second, any subclass or interface that overrode one of the alias names would lose its override silently, so I'll search for that before I finish.

For tests, a clean compile is the main safety net, because any leftover caller fails to build. Beyond that, I want one run through each flow to show the same callback sequence as before: connect, request order, sign, apply, download, write and notify in WriteCerActivity. I also want the PIN-verify chain to reach verifyUuidPhoneNumber and then requestCerState when the certificate has expired. In CertWriteCallback the caller should still receive "证书写入成功" before the notice result arrives.